Beacon enter and exit events never reach the server correctly. The trigger request always reports fence id 0 and always says "beacon_exit", whatever beacon was crossed and in whichever direction. The server needs the real beacon id and the right event to act on crossings.

Right now makeBeaconTriggerRequest takes no arguments. It posts to the "trigger" URL with fixed form data: "fence_id" is always 0 and "event" is always "beacon_exit". So every crossing looks to the backend like an exit from beacon 0. The beacons code is getting a real sendBeaconTrigger on JGOBeaconsExtension, fed by BeaconCrossingHandler. That function already knows the beacon id and whether the device entered or left, but it has no way to hand either one to the network queue.

I'll add beaconId and enter parameters to makeBeaconTriggerRequest. The id goes in as a string, and enter selects "beacon_enter" or "beacon_exit". Method, URL, headers and text response stay as they are. Any other caller of this method needs a look, because the old zero-argument call will no longer compile. A test should check the posted form: the given id, "beacon_enter" when enter is true, and "beacon_exit" when it is false.